The API request task leaks its HTTP connection and can leave the response stream open. A non-OK status returns without releasing anything, and a read failure midway skips the close. Every request should release its connection and stream, however it ends.

Right now `DeployPlusApiRequest` opens an `HttpURLConnection` and writes the request body. On a non-OK response code it returns null straight away and never disconnects. On success it reads the input stream into a `ByteArrayOutputStream` and closes the stream only after the loop finishes. If `read` throws, the outer catch prints the stack trace and returns null, but the stream stays open and the connection is never disconnected. For a task that runs repeatedly, that steadily uses up sockets.

I'll disconnect before the early null return. I'll put the read loop and the UTF-8 decode in a try whose finally closes `in` and then calls `connection.disconnect()`. The value returned from inside the try still reaches the caller. The broad catch outside still turns failures into null, so the method's behaviour for callers doesn't change. I'm choosing explicit try/finally over try-with-resources because the connection isn't Closeable. This also matches the structure I'm applying to the download loop in `InstallApk`. A test should probably check that both a failed status and an interrupted read still disconnect.